Several TekkitInspired machines misbehave. A worn jetpack cancels every kind of damage, when it should only stop fall damage. On a server whose default locale uses a decimal comma, such as German, changing a redstone timer's speed breaks, and so does loading it back. When a player takes a shapeless result from the automatic crafting table, a grid slot whose last item gets used is not emptied. A frame motor that moves a block breaker loses whatever the breaker's dispenser held. Each of these should work as players expect, with tests that cover it.

The jetpack problem is in the damage handler of MachinesListener. When the damaged entity is a player whose chestplate passes MachinesUtility.isItemJetpack, the event is cancelled and the cause is never checked. That is why the existing test only covered FALL and passed. I will add a check that the cause is DamageCause.FALL. Then the test should wear the jetpack and show that FALL is cancelled, while ENTITY_ATTACK, LAVA and DROWNING still lower health, step by step from 16 down to 6. I am also renaming the test so its name says "fall damage only".

In MachineRedstoneTimer.setSpeed, the speed is rounded with a DecimalFormat("#.##") and the result goes through Double.valueOf. That format uses the default locale's symbols, so under Locale.GERMANY 1.1 comes out as "1,1" and Double.valueOf cannot parse it. The same path probably runs when a saved timer is loaded, which is why the failure also hits reload. I could swap the formatter for arithmetic rounding, but keeping the formatter and giving it DecimalFormatSymbols for Locale.ROOT changes the least. It also keeps the rounding to at most two decimals that the comment describes. The test sets the default locale to GERMANY and puts it back in a finally block. It clicks the timer and expects " speed to 1.1", and checks that the diode is still DIODE_BLOCK_ON after 21 ticks and turns to data 1 on the next tick. Then it shuts down, restarts, and clicks again, expecting 1.2, which shows the saved 1.1 came back.

In MachineAutoCrafter.tookResult, the shapeless branch lowers a matching grid stack by one and writes the same stack back with setItem. When the amount reaches zero, a zero-sized stack stays in the slot instead of the slot being emptied. That probably makes the slot look occupied, both in the window and when the next recipe is matched. Writing null when the amount is zero fixes this, and I will update the Javadoc to say a used-up slot is emptied. The shaped branch takes one from every occupied slot, and whether it already empties slots correctly still needs a look. My test adds a coal-plus-stick shapeless torch recipe with one coal and two sticks. After taking the result, slot 12 must be gone, slot 20 must hold STICK x 1, and after 20 more ticks no new result may appear in slot 16.

In MachineMotor, the block-breaker branch clears the dispenser's inventory, probably so nothing drops when the block is removed. It then moves the block and registers a new MachineBlockBreaker, but the items are never carried over. The deployer branch right below already handles this: it captures the contents before clearing and notes that reading them afterwards gives an empty inventory. I will do the same here. I read getContents before the clear, and once the new breaker exists I call setContents on the facingBlock's dispenser state. The new breaker goes in first because creating it may set up that inventory; the exact order is worth confirming.

The motor test stacks a motor, a frame and a breaker, then shift-clicks three coal into the breaker and powers the motor. It checks that 0 66 0 is air and that the block at 1 66 0 holds COAL x 3 in slot 0 and PAPER x 1 in slot 4. The paper is probably something the breaker keeps in its inventory itself, so restoring the full contents array should bring it back too.

Beyond these, the test file needs the Locale and ShapelessRecipe imports and a class Javadoc that mentions the motor case.